The recharge screens are hard to read and easy to misuse. A field in the recharge activity is named exactly like its type, MineModel, so references to it look like static calls on the class. The loading callback's parameter is called isLoading, but passing true actually means the data has arrived: it shows the content and marks the network call successful. The interface comment says the opposite. Names and docs should say what the code really does, with no change in behaviour, so future edits don't invert the logic.

In this activity, onGetOilListData stores the oil-card result in a field declared as MineModel MineModel. The recharge click handler then reads MineModel.getList().get(viewPagerPos) to get the card id and number. Because the field has the same name as the class, each of those reads looks like a static call, and a reader has to stop and work out which one is meant. I will rename the field to mineModel. In onGetOilListData the parameter already has that name, so the assignments must stay written as this.mineModel = mineModel. Those lines keep the this prefix, so the parameter shadowing the field does no harm. I still need to check that the click handler has no local variable named mineModel that would hide the field.

The other confusion is onGetDataLoading. The implementation shows the refresh view and calls appLoadingManager.networkSuccess() when the argument is true. So true means "loaded", not "loading". The RechargeView comment says true is sent at the start of a request, and the parameter names there and here repeat that claim. The presenter probably sends false when a request starts and true once data comes back. I will rename the parameter to loaded everywhere and rewrite the interface comment to match. I am not flipping the boolean, because that would mean changing every presenter call site and would risk breaking behaviour in a change that is meant only to clarify.

The same pattern appears in RechargePackageActivity, HomeFragment and HomeView, so they get the same renames in this pass. A check should confirm that behaviour is unchanged. With cards present, recharging must still send the card at viewPagerPos. With no cards, the hint dialog must still appear. A true loading callback must still show refresh and report network success.